The LBS login step that asks for a linkd address fills in the request language in its own way, with its own helper that needs a context. It also goes through an older send entry point on the LBS manager. The other LBS operations, such as the pin-code and password-salt requests, are being moved onto one shared language source and one send path. The login step should report its language the same way and send the same way, so the server sees matching language codes across all login requests.

Right now LbsGetLinkd builds its login request with packet.lang taken from IpFormatter.getLanguage(this.context) and hands the request to this.lbsManager.send. The sibling operations are switching. LbsGetPinCode drops its locale helper for DeviceInfoUtils.getLanguageCode(), and LbsGetPinCode and LbsGetPasswdSalt both move from send to sendRequest. LbsGetGeePic already calls sendRequest. If this class is left alone, it is the odd one out. Its language value could differ in format from what the pin-code request sends, and it would keep a send path the others no longer use. I'm choosing DeviceInfoUtils.getLanguageCode() over keeping IpFormatter because consistency across the LBS requests is the point. Its output format may still differ from IpFormatter's, for example language-only versus language-plus-region, so I need to check that.

What needs to change is the import of com.yy.sdk.util.DeviceInfoUtils, the lang assignment, and the call to sendRequest. The callback and the stat marks before it stay as they are. sendRequest probably has the same callback semantics as send, but I should confirm that, including its timeout and retry handling. Whether the IpFormatter import is still used elsewhere in the class also needs a look. A test should pin down that the built packet's lang equals getLanguageCode() and that the response still reaches the existing onResponse handling.